Commands that should pass through untouched, like \leftarrow, \neg and \int, come out garbled: a shorter command at their start (\le, \ne, \in) gets converted and the rest is left dangling. Answers with a "$" inside a 【…】 tagged group also fail. Both should normalize cleanly.

In LatexParse, a command name is matched against COMMANDS, longest first. Anything that isn't listed falls through to the path that reads all the letters and just drops the backslash. But "leftarrow" isn't in the list, so "le" matches as its prefix and the word gets split. The same happens to neg, int and lnot with ne, in and ln. I'll add these names to the sorted list so the longer name wins. When the match is one of them, it goes down the same letters-only path instead of a conversion. That is simpler than adding a word-boundary check to every match. A test should show "x \leftarrow 0, \neg p, \int x dx" becoming "xleftarrow0,negp,intxdx".

For tagged groups, MathematicsNormalize strips "$" only after postProcess has run. Inside postProcess, the rebuilt group text goes straight into appendReplacement, where "$" (and backslash) have special meaning. I'll strip "$" before postProcess and wrap the text in Matcher.quoteReplacement so other characters are safe too. The test should pin "$x^【2】+y_【1$】" to "x^2+y_1".